The booking-flow preview lambdas are tied to a concrete composer class and to local resource helpers whose argument orders are non-standard. Each lambda casts the incoming composer to that implementation class, calls shouldExecute with the forced bit first, and loads strings and painters through a helper that is named for strings but also returns painters. This keeps the previews from building cleanly against the public Jetpack Compose API. The previews should depend only on the public Composer interface and the standard Compose string and painter resource functions. Rendering and skip behaviour must stay exactly as they are now.

Every preview body in this file follows the same pattern. It reads the changed int and sets shouldRun to (changed & 3) != 2 and forced to changed & 1. It then casts the composer argument to ComposerImpl and asks composerImpl.shouldExecute(forced, shouldRun). When that returns false, it calls skipToGroupEnd. Inside the bodies, strings come from StringResources.stringResource(composerImpl, id), and the one icon comes from StringResources.painterResource(id, 0, composerImpl). The remaining calls are rememberedValue, updateRememberedValue-style slot handling, and the sheet-state factory, and they all go through the same ComposerImpl reference.

The problem is that nothing here needs the implementation class. The public Composer interface provides shouldExecute, skipToGroupEnd and rememberedValue, but its shouldExecute takes the boolean first and the int second. The casts also break if a different Composer ever reaches these lambdas. The resource helpers have the same kind of mismatch. The standard stringResource and painterResource take the id first, then the composer, then a changed int. The local helpers either put the composer first or mix a 0 into the middle of the argument list. The neighbouring preview files (SwitchComposeLambda, ScreenRouter, CaseLambda) are moving to the public forms in the same way, so this file should match them.

I will cast to Composer instead of ComposerImpl and keep the local name composerImpl, which keeps the edit mechanical across the many case bodies. I considered keeping a thin wrapper with the old argument order. I decided against it because a wrapper leaves a second API that has to be kept in step with the real one. For resources, I will call StringResources_androidKt.stringResource(id, composerImpl, 0) and PainterResources_androidKt.painterResource(id, composerImpl, 0). A changed value of 0 means nothing is claimed as stable, which is the conservative choice. The PainterIcon flags, Painter.$stable | 0x30, stay the same because the Painter argument itself does not change.

The risky spot is the swapped shouldExecute arguments. The new types are boolean then int, so a forgotten swap should fail to compile rather than run silently, but I will still check every call site. The one body that has no content only calls skipToGroupEnd under the negated check. It needs the same swap, or it fails to compile like any other call site. The resource ids are literal integers such as 2131888103 and 2131231992 and must be copied exactly, because two text cases differ only in their id (2131888189 versus 2131888188).

Other edits are needed too. I need imports for Composer, Painter and the two androidx resource classes. I should also check any other preview files in the package that still cast to ComposerImpl. One thing still needs a look: in ScreenRouter the empty sentinel moves to Composer.Companion.getEmpty(), but here it stays as SizeConstants.DEFAULT_SIZE. I leave it untouched in this file and flag it for a separate check.

A test should pin down the skip logic. With changed set to 2, shouldRun is false and the forced bit is 0, so the body must be skipped and skipToGroupEnd called. With changed set to 3, the body must run. A screenshot or text assertion on the discounts preview and the titled previews should confirm that the same strings and icon still appear.